In WhatsupFragment, onItemClick decides what a tapped row does by comparing its stored section code against the bare numbers 1, 2 and 3. The class already defines named section constants, and a comment warns that the two must be kept in step by hand. The branching should follow the named sections directly, so that renumbering a section cannot quietly break where a tap goes.

The fragment stores a section code in each row's choose value and defines TOP_USERS = 1 near the top of the class. Going by the old comment and the branch bodies, it probably also has GROUP and ACTIVITY with values 2 and 3. onItemClick ignores those names and tests whatsupChoose against the literals 1, 2 and 3. Section 1 calls getCheckFriend. Section 2 writes the group id and group name to PreferenceStore and then starts GroupDetailActivity. Section 3 starts ActivityDetail with the title and subtitle extras. The code works only while the literals and the constants happen to agree, and the comment exists just to remind people of that.

I'll compare against TOP_USERS, GROUP and ACTIVITY and drop the sentence about keeping them in step, since it stops being true. Before relying on GROUP and ACTIVITY I still need to confirm their declarations and that their values are exactly 2 and 3. Behaviour must not change. Taps should still route the same way, and the preferences must still be written before GroupDetailActivity starts. A test should tap one row of each section and check which action follows, including the stored group id and name for a group row.